The legacy loading indicator for the "Wip" item no longer compiles against the current shared player API. Its constructor still takes a `Conductor`, and it asks `PlayerContext` for bounds through a retired accessor. It needs to build again and keep the same behaviour.

`WipLoadingItem` passes a navigation bar switcher and a `Conductor` to `LoadingIndicator`'s constructor. When `suppressImage` is not set, it reads its image bounds through `PlayerContext.getInstance().getItemBounds(resourcePrefix)` and builds the icon filename from the "M_" + prefix string property. The shared layer has probably replaced `Conductor` with `NavigationBarControl` in `LoadingIndicator`'s signature. The other classes updated in step with this one now call `getRectangle`, where they used to call `getLayoutBounds`, `getRect` or `getBounds`, so `getItemBounds` is probably gone too.

The plan is to rename rather than wrap. I switch the import and the constructor parameter type to `NavigationBarControl`, and replace the bounds call with `getRectangle(resourcePrefix)`. I keep the parameter name `conductor` so the rest of the class is untouched. Callers that build a `WipLoadingItem` need a look, in case they still pass a `Conductor`. A test should check that with `suppressImage` off, `imageBounds` equals the rectangle configured for "Wip", and that with it on, nothing is created.